The `MapRecord` fields are named `size`, `description` and `address`, but they hold a user id, a first name and a last name. Code that builds friend request lists, reply ids, detail popups, recipient lists and share selections reads these fields under names that hide what they mean. One comment even calls the record's size "the connection id". This makes bugs easy to write, for example keying a selection map on the wrong value. The fields should carry names that match their contents, and every place that reads them should read naturally. Behaviour must not change.

In FriendRequestScreen the accept and decline actions build a one-element `connectionIds` array from `options[selectedItem].size`. The comment there says the record's size field is sent as the connection id for the reply. The "Details" popup and the list labels join `description` and `address` with a space and present them as a person's name, "I would like to add you as a connection ... <description> <address>.". The same three fields show up this way in MessageComposer, FriendsScreen and ShareScreen. There `size` is ORed with prefixes like 0x10000000 or 0x50000000 to key `valueMap`, passed as a profile or photo id, and used to match `SessionInfo.id`.

So the problem is naming, not logic. `size` is the user id, and `description` and `address` are the first and last name. I want to rename the fields on `MapRecord` to `userId`, `firstName` and `lastName`. Then I update every reader. Keeping the old names and adding accessors would leave two vocabularies for one thing. A comment-only fix would not help the next reader who sees `.size`. A straight rename means the compiler flags any reader I miss.

A rename only stays behaviour-neutral if it covers every reader. The map keys in ShareScreen and MessageComposer must still be built the same way wherever they are stored and read. ShareScreen's comment says storeChoice must build the key identically, so I have to check storeChoice too. The code that parses server replies into `MapRecord` must assign the new names in the same order it assigned the old ones. If it doesn't, the first and last names could swap or an id could land in a name slot. That parser probably lives elsewhere and still needs a look. I also need to check for any reflective or serialized access by field name, which a compile would not catch. The FriendsScreen comment that mentions "the connection's size field" should be reworded along with the code. I'll update the FriendRequestScreen comment the same way.

Edge cases are few. Both fields go through `String.valueOf` on char arrays, so I keep that call and its behaviour on nulls stays the same. The ids stay plain ints, and the OR with the prefix still works unchanged.

For tests, I'd pin down that accepting or declining a request puts the same id into `connectionIds` as before. `acceptFlags` should stay true and false respectively. The list label and the details body should still read first name, a space, then last name. A share or recipient selection stored under the prefixed key should still be found when it is read back.